The chart text-box import for DrawingML chart drawings no longer matches the APIs the rest of the spreadsheet model now uses. The book's font table, the client textbox alignment fields, the chart document's theme holder and the chart's default-font lookup have all moved, so this handler is out of step with its sibling importers. Separately, text runs in chart and axis titles that have no run properties come out with the wrong style: underline is dropped and strikeout is taken from the outline flag. Imported chart text should keep its alignment, anchoring and original font styling.

Today the handler builds rich-text runs for a chart drawing paragraph. It maps the paragraph's `algn` value to a style bit: `ctr` gives 16777216, `l` gives 8388608, `r` gives 33554432, `just` and `justLow` give 134217728, and `dist` and `thaiDist` give 536870912. It stores the result in `clientTextbox.horizontalAlignment`. It resolves fonts through `sheet.getBook().objectTable`. It takes the base font from `chartDoc.defaultFormat.getFontIndex()` and reads the theme from `chartDoc.theme`. Near the end, it sets `clientTextbox.verticalAlignment` from the body's `anchor`, and a `t` anchor writes 0 and returns.

The surrounding importers have moved to a different vocabulary. The book's font table is reached as `numberFormats`, with `get` and `indexOrAdd`. The chart importer now derives the value-axis font index from `chartDoc.valueAxis.line` through `ChartLabel.resolveSize`. The same chart importer builds its 18 pt title font with the argument order name, size, color, bold, italic, underline, strikeout, a zero byte, and family. This handler still uses the old names, so it has to follow suit or it will not fit with the rest of the import path.

The font construction here is also a real bug, beyond the naming. For runs with no `rPr`, the handler builds three fonts. Chart titles get 18 pt bold, axis titles get 10 pt bold, and other text copies the base font. All three pass `isStrikeout()` into the underline slot, `isOutline()` into the strikeout slot, and `charSet` where the family belongs. As a result, a base font with strikeout would come out underlined, and the real underline is lost. I will pass `getUnderline()`, `isStrikeout()` and `family`, matching how the chart importer already builds its title font, rather than invent a different order.

The other renames are mechanical, and I will keep the behaviour identical. Alignment bits go into `clientTextbox.limit`, and the anchor offset goes into `clientTextbox.offset`. The early return for `t` still writes 0. The unknown-anchor branch still returns without writing anything. The theme passed to `XlsxReadUtil.getFontFromTextProperties` is read from `chartDoc.drawingHost` at both call sites: the paragraph `defRPr` and each run's `rPr`. The importer elsewhere assigns the theme to `chartDoc.formatContext`. I need to confirm that `drawingHost` really holds the same theme object before I rely on it, because a mismatch there would silently give unthemed fonts. The default-font expression is reached through `owner.precedingImporter` in an unusual qualified form. I am not sure it resolves the way it reads, so I will check that it compiles against the chart importer's fields.

The logic stays as it is. The `objectTable` local, now taken from `numberFormats`, still collects run fonts through `indexOrAdd`. Paragraph-level `defRPr` still adds a run at offset 0. The title detection from the element trace is unchanged. I am deliberately not restructuring the alignment if-chain, since its constants are what downstream rendering expects.

A test should import a chart drawing with a title whose runs lack `rPr`. The title text should get an 18 pt bold font that keeps the base font's underline and strikeout, with the same family. An axis title case should check 10 pt bold with the same attributes. Each `algn` value should land its expected bit in `limit`. A `t` anchor should leave `offset` at 0, and `ctr` or `b` anchors should still set their offsets. A run with explicit `rPr` should pick up theme colours, which confirms that the theme holder is wired correctly.